Several fragments create `MyDividerItemDecoration` with a bare `1` for the orientation argument. A reader has to already know that `1` means vertical to understand which way the dividers go, and a wrong number would be easy to miss. The orientation should read plainly at every call site, including the search fragment and the other list screens that build the same decoration. Divider behaviour itself should not change.

In the search fragment, the orientation passed to `MyDividerItemDecoration` is the literal `1` in two places. One is the decoration on `rvSearchResult`, which also takes an inset from `UIUtils.getPxByDp(15)` and a custom drawable. The other is the decoration added to the cancel/hint list when it has none yet. Other fragments and `DynamicViewClickListener` pass the same magic number. `LinearLayoutManager.VERTICAL` is the framework constant for vertical layouts, and its value is 1. Swapping it in should therefore keep behaviour the same, provided `MyDividerItemDecoration` reads the argument the way the framework does. I'll check that class's orientation handling to confirm.

I'm changing only the argument and not adding a vertical-only constructor or a constant inside `MyDividerItemDecoration`. That keeps the edit small and matches how the framework's own `DividerItemDecoration` is usually called. The same swap is needed in `OpenClassFragment`, `FollowFragment`, `MainDetailsOpenClassFragment` and `DynamicViewClickListener`, and each needs `LinearLayoutManager` imported if it doesn't already have it. There is no runtime change to test. A quick visual check that the dividers still run between rows on these lists is enough.